In the bind-mobile screen, the button that binds a phone number is held in a field called mLoginBtn. This screen has no login action, so the name misleads anyone reading or changing the click, enter-key or enable logic. The email screens have a similar problem, with mBindemailBtn and mModifyemailBtn breaking normal camel case. I want each fragment's button field named for the action it performs and spelled consistently. Behaviour must not change at all.

BindMobileFragment looks up Ids.bind_mobile_button and stores it in mLoginBtn. That field is used in several places. The enter-key callback from InputUtils.bindEnterKey calls performClick on it, so Enter goes through the fast-click guard in the listener. InputUtils.enableWhenAllFilledFrom ties its enabled state to the phone and SMS code inputs. setBindMobileListener installs the click listener on it, and setBtnEnable toggles it. Only the name is wrong, and it probably comes from a login screen this one was modelled on. Someone seeing mLoginBtn next to setBindMobileListener could fairly think two different buttons are involved.

I'll rename the field to mBindMobileBtn and update every use. That matches the resource id and the listener method, and it fits the names I'm giving the sibling fields, mBindEmailBtn and mModifyEmailBtn. The field is private, so the rename should stay inside each class. I still need to check the whole project for reflection or string-based lookups of the old names, since the compiler won't catch those. I'm not touching the view ids, the BindMobileView interface, or the listener logic. In particular, the enter-key binding stays on the phone, captcha and SMS fields, and enabling still depends only on the phone and SMS code.

Nothing new needs testing, but existing behaviour should stay pinned. On the bind-mobile screen, Enter in any of the three inputs should trigger the bind action once. The button should enable only when phone and SMS code are both filled, and setBtnEnable should still toggle it. Matching checks apply to the two email screens, where Enter covers the captcha and SMS code fields and enabling follows each screen's own inputs.